When a cell in the grid menu is tapped, the click listener gets the menu view itself as its second argument. It should get the data object bound to the tapped item, so callers can act on that item directly instead of looking it up again by position.

Right now, the click handler in `createGridRow` calls `listener.setOnItemClickListener` with the cell's tag, cast to `Integer`, and `BeancurdMenuView.this`. The view reference tells the caller almost nothing, because the caller already knows which menu it registered on. What callers need is the object behind the tapped cell. `createGridRow` already receives a `MenuItems` for that row, so the simplest fix is to pass `menuItems.getObject()`. I'm not adding a lookup by tag or index into a list. The anonymous click handler captures the parameter directly, which means it has to be declared `final` in the signature.

`menuItems` may be null for some cells, so I guard it and pass null in that case rather than throwing. The listener interface's second parameter type probably has to change from the view type to whatever `getObject()` returns. Existing implementations of that interface will need updating, which still needs a look across the project. A test should tap a cell and check that the listener receives that item's object along with its position, and that a cell with no `MenuItems` yields null without crashing.